In the daily score calculation, the local names do not match what they hold. The ten-god type taken from today's month pillar is called `ssType_d`, and the one from today's day pillar is called `ssType_m`. An existing comment has to explain this crossing. In the random adjustment, a value built from the birth hour is called `minutes`. Please give these values names that say what they hold, so readers do not misread which pillar gets which weight. The scores must stay exactly the same.

Right now `getDayValue` compares the stem of `this.day` with two stems. One comparison uses the stem of today's month pillar and feeds `getValue(..., false)`. The other uses the stem of today's day pillar and feeds `getValue(..., true)`. The existing comment ties the false flag to MONTH_VALUE and the true flag to DAY_VALUE. So the weighting fits the source pillar, but the names `ssType_d` and `ssType_m` say the opposite. That is why the comment warning about the crossing is there at all. In the random-value helper, the birth hour squared modulo 5 sits in a variable called `minutes`, although no minutes are involved.

I will swap the two names so that `ssType_m` comes from the month pillar and `ssType_d` from the day pillar. I will keep each one paired with its current flag in the sum. The code hints at another option: keep the names and swap the flags. That would change scores, and the goal is readability only. Once the names are right, the warning comment is no longer needed. The example comment about the sum and the clamp to 100 stays as it is. I will rename `minutes` to `hourValue` and leave its computation and its addition to the table lookup unchanged. The same kind of cleanup is happening in related calculators such as the minute-based one. Those renames should also leave behaviour unchanged, but that still needs checking.

A test should fix a date, a gender and a ShiShengType array, then confirm that `getDayValue` and the random helper return the same values as before. It should include a case that reaches the clamp to 100.